The event-tracking core does not build. The event handler, which records user attributes and tracked events, still imports its config provider, event entity, logger and mapper from short package names that no longer match where those types live under com.cynerix.event.core. It also calls them in an older style that the current config provider, mapper and repository no longer offer. Until these references line up, nothing in the module compiles. The handler should build against the current config, entity, util and repository code and keep its present behaviour exactly.

Right now the handler imports ConfigProvider from eventconfig, AnalyticsEvent from eventmodel, and EventLogger and EventMapper from eventutil. The code around it, meaning the worker, the database class, the repository implementation, the network client and Meta, is being pointed at com.cynerix.event.core.config, .db.entity and .util. The handler has to follow those packages. Beyond the imports, it reaches settings through ConfigProvider.instance.getRemoteConfig().getSettings() and gets common params through EventMapper.instance. Elsewhere ConfigProvider is being called directly, as ConfigProvider.getConfig(), so I expect it and EventMapper to be plain objects now, and I still need to confirm that ConfigProvider exposes getSettings(). The repository implementation overrides saveEvent, not insertEvent, so the handler's insert call must use that name.

I could keep the instance-style chain by adding wrappers in ConfigProvider. That would only keep two ways of reaching the same settings alive, and the other callers are already moving to direct calls. So I'm making the handler call the objects directly as well. I'm also leaving AddaEventWorker.enqueue as the handler already writes it, since the worker's companion function is being renamed from nqueueWork to enqueue.

The behaviour has to stay exactly as it is. The user-id path checks isEventDisabled before launching its coroutine and stores only the value as the user id. trackEvent checks the flag inside its coroutine. The event is saved before any worker is enqueued, so the worker can find it. Instant events enqueue at once and leave the counter alone. Other events increment the counter and enqueue a non-instant worker when it divides evenly by batchSize. A test should check three things. First, with events disabled, nothing is saved. Second, an instant event is saved and then triggers an instant enqueue. Third, only the batchSize-th non-instant event triggers a batch enqueue. Mostly, though, the module needs to compile again, and I still need to check the other callers of the old package names.